Every generated view-binding class in this module repeats the same long `bind` body. It looks up each child view in turn, breaks out of a labelled block on the first miss, and throws a NullPointerException naming the missing resource. The result is verbose and hard to review, and every new layout copies the pattern again. I want each `bind` method reduced to a short, readable construction of the binding. Behaviour must stay the same: the same views are required, and a missing view still fails with a message that names its resource ID.

Right now `MainLayoutBinding.bind` declares an `int id` and walks through thirteen lookups (`ad_container`, `icon`, `media_view`, …, `spacer`) inside a `missingId:` block. Before each `findViewById` it assigns `id`, and it breaks out when the result is null. The `native_ad` view is wrapped by `NativeAdLayoutBinding.bind` as soon as it is found. If everything resolves, it returns the new binding. Otherwise it falls through to throw `NullPointerException("Missing required view with ID: " + getResourceName(id))`. The same skeleton appears in `MainContentBinding`, `WebLayoutBinding`, `RecyclerLayoutBinding`, `ProgressLayoutBinding` and `NavDrawerBinding`. Each differs only in the IDs and the constructor it calls.

The repeated part is "find this ID or throw naming it", so I'll pull that into one generic helper, `Views.require(view, id)`, and pass its results straight into the constructor. If the helper is typed as `<T extends View> T`, inference lets each argument match the constructor's parameter type (FrameLayout, ImageView, LinearLayout and so on) with no casts at the call site. That is no weaker than the current `findViewById` assignments. I'd rather do this than keep the labelled block in a compacted form. The label-and-id bookkeeping exists only to carry the failing ID to one throw site, and a helper that throws locally removes that need entirely. I still need to check that `Views` exists with this signature, or write it, and that it throws the same exception type and message text.

Ordering is the subtle point. Java evaluates arguments left to right, so the lookups still run in the same sequence and the first missing view is still the one reported. `NativeAdLayoutBinding.bind` still runs after `native_ad` is found and before `tv_main_text` is looked up. `NavDrawerBinding` nests `MainContentBinding.bind` the same way. One real difference: the `(ConstraintLayout) view` cast is now the first argument, so a root of the wrong type fails with a ClassCastException before any child lookup. Before, that cast ran only after all lookups succeeded. I consider that acceptable. The explanatory comment about the labelled lookup no longer applies, so it goes.

Several other binding classes share the pattern and should be converted in the same way. Tests should cover three things. A fully populated layout must bind with each field pointing at the right view. A layout missing one required ID must throw a NullPointerException whose message names that resource. When two IDs are missing, the one earlier in argument order must be the one reported.